Once a user chooses the silent (background) update download, that download can't be stopped later. If a later update offer is accepted for a foreground download, the silent download keeps running. It may write the APK after the file has already been handed to the installer. Starting a foreground download should stop any background one, and the "is a background update running" check should report correctly.

Right now UpdateManager keeps an okhttp3 Call in bgDownloadCall, but bgDownloadApk never assigns it. It just calls DownloadUtils.download and drops the result. So bgDownloadCall stays null. isBackRunUpdate always returns false, and stopBackgroundDownload never does anything. DownloadUtils.download already returns a Disposable, and its doc says disposing it cancels both the request and the file write. That handle is what I need to keep. Going back to an OkHttp Call would mean reaching into the client inside DownloadUtils, and cancelling the Call alone wouldn't stop the stream being written to disk.

So I'll change the field to Disposable and store the return value of DownloadUtils.download. "Running" becomes "not disposed", and stopping becomes dispose(). For this to be true after a download ends, DownloadUtils has to dispose its own subscription on success and on failure. Otherwise a finished download would still look like it is running. The other UpdateManager class has the same gap and needs the same fix. The okhttp3.Call import goes away in both.

The test should hold the first, silent download at the server. It then triggers a second offer and taps the positive button, and checks that the install intent fires. After the held request is released, it must confirm that the file given to the installer is not overwritten by the silent download.